AssistSession stores the package id in a field named as a retry count, and the share flag in one named "initialized". Readers and callers are misled about what these values are. Each field should be named for what it holds, with behaviour unchanged.

Right now AppConfig writes the share-enabled flag through setInitialized during setup, and the package id through setRetryCount both during setup and whenever the package id is updated. Across the app, callers then read getRetryCount() and pass the result as the package or special id. This happens in the live schedule queries, course types and tags, enrolments, advertisements, and SettingInfoCache's cache key. Nothing uses the value as a count, and the "initialized" flag is really the share setting, so the names give a false picture.

I'll rename the field and accessors in AssistSession to packageId and shareEnabled, and update the class comment to match. Every call site, including the AdvertisementApi locals and its comments, needs the new names. Any remaining caller still needs a look, and the compiler will flag those. The values, types and defaults stay the same, so a test only needs to confirm that a package id set in AppConfig reaches the requests and the cache key unchanged.